The settings accessors in the shared extensions package are getter-style functions such as getAppStatusSettings(), getSettings() and isAdminLogin(). In Kotlin they read awkwardly at every call site. They should read as properties instead, and every caller in the app should be updated so the build stays consistent.

Today AppUpdateChecker calls getAppStatusSettings().setUpdate(update) after a non-null update comes back, and it imports that function from de.weldetia.zennolin.other.extensions. The accessor is being turned into a top-level property, appStatusSettings, so the old function name stops existing and every import and call has to follow. In this file that means swapping the import and changing the call to appStatusSettings.setUpdate(update). The early return on a null update and the updateCheckRunning reset stay as they are.

I am not adding a deprecated function alongside the property, because a single consistent form is the point. The other users need the same edit: ChangelogDialogHandler, AppUpdateDialogHandler, AppInitHelper (including settings and isAdminLogin), and probably more. In AppUpdateDialogHandler, the local val appStatusSettings = appStatusSettings shadows the top-level name. That needs a look, since the initializer may resolve to the local itself and not compile. The property must keep returning the same backing settings object, so a test should check that setUpdate stored through it is what AppUpdateDialogHandler later reads.